Predictive back progress currently reaches the transition animator through a listener-style target that is updated on each frame and detached at the end. We want a coroutine consumer to receive these back events as a stream. Each progress event should go to that consumer. When the gesture finishes, the stream should end so the collecting coroutine stops cleanly. Progress delivery must never block or throw, even if the consumer is slow or already finished.

Today `TransitionStateHandler` treats `currentAnimator.receiverOrTouchTarget` as an `AnimatorTarget`. `onProgress` calls `update(frameEvent)` on it, and the teardown path calls `setListener(null)`. A separate `isRegistered` boolean gates reuse in `start()` and is cleared when the gesture ends. I want the animator's payload to be a `SendChannel` that a coroutine collects. The fields on `TextSelectionHandler` are being reshaped into a generic `value` and `flag`, so I'll cast `value` to `SendChannel`, and `flag` takes over the role `isRegistered` had. Teardown becomes `close(null)`, which ends the collector normally instead of cancelling it with an error.

For progress I can't call `trySend` directly from Java. Its JVM name is mangled because it returns the inline `ChannelResult`. I'll route it through a small Kotlin `@JvmStatic` helper that ignores the result. That is preferable to a suspending `send`, which Java can't call from a callback, and to blocking. A full or closed channel then just drops the event and doesn't throw.

`onProgress` keeps its null check on `currentAnimator`. The teardown still dereferences `animator` unguarded, as before. Tests should pin down that progress events arrive in order, that finishing closes the channel so collection completes, and that a late progress after close is silently dropped.